When Scope hits an error during startup, it fails silently: the splash screen stays up or the app just hangs, and the user gets no explanation. Startup failures should be logged, the splash should close, and the user should see an error message before the application quits.

Today the startup sequence runs as an asynchronous stage on FxUtils.uiExecutor. It ends by precreating an XYChart through CompletableFuture.supplyAsync. If anything in that stage throws, the exception is captured inside the returned future, and nobody ever inspects it. The splash stage never gets hidden, nothing is logged, and the JavaFX application keeps running with no usable window. I want to chain a completion handler onto that same future instead of wrapping the body in try/catch, because that also catches failures raised by earlier stages in the chain.

I'll use whenCompleteAsync on FxUtils.uiExecutor so the handler runs on the FX thread. That way it can hide splashStage and show an Alert. When error is non-null, I log it at SEVERE through Logger.getGlobal(), hide the splash, and show a blocking error Alert built from error.getMessage(). After that I call Platform.exit().

One catch: the error is probably a CompletionException wrapper, so the message may include the wrapped class name. It may also read "null" when the cause has no message. The XYChart precreation future is not chained, so its failures still go unobserved.

A test should force a startup exception and check that the log entry, the alert and the exit all happen.